The adapter method that puts count badges on a concept row's six buttons (forum, chat, assignment, quiz, URL, file) repeats the same block of logic six times, once per button. Each copy differs only in which holder field, button and count it uses, and the chat block is even mis-indented. Any fix or tweak to badge behaviour has to be made six times, and the copies can drift apart. The maintainer wants the badge display logic written once and used for all six buttons. Visible behaviour must not change: the same badges, margins, counts and hiding rules as today.

Today, after counting the forum, chat, assignment, quiz, URL and file items, the method handles each button the same way. If the count is above zero, it lazily creates a BadgeView bound to the button if the holder field is null, sets the badge margin to 1, sets the text to the count, and calls show(). If the count is not above zero and a badge already exists, it sets that badge's visibility to GONE. The six blocks differ only in the holder field (forumBadge, chatBadge and so on), the button and the count. The local names badge1 through badge6 add nothing.

The problem is purely duplication. I want one private helper that holds the show-or-hide logic. The one catch is that the badge is created lazily and must be stored back in the holder so the same BadgeView is reused on rebind, not wrapped around the button again. Java cannot pass the holder field by reference. So the helper takes the current badge, the button and the count, and returns the badge, which may be newly made or may be the same one or null. Each call site assigns the result back to its holder field. That keeps the creation rule of once per holder exactly as it is now.

Other approaches are possible. I could pass the holder plus some selector, or keep the badges in an array or map on the holder. Either would mean changing the view holder's fields and everywhere that reads them, and I would have to check that. The return-and-assign form leaves the holder alone and keeps each of the six lines easy to read. The helper uses the adapter's `context` field, as the inline code did, and takes the button as a plain View, which is enough for the BadgeView constructor.

Behaviour has to match the old code in every case. With a count above zero and no badge, a badge is created and shown. With a count above zero and an existing badge, the same instance is reused and updated, and calling show() after an earlier GONE brings it back as before. With a count of zero and no badge, nothing is created and null goes back, so the field stays null. With a count of zero and an existing badge, that badge is hidden and returned unchanged. The counting loop above stays as it is, and the six calls run in the same order as the old blocks.

A test should bind a holder with a mix of zero and non-zero counts and check three things. Non-zero buttons show the right text. Zero-count buttons have no badge, or a hidden one. Rebinding the same holder with new counts reuses the same BadgeView instances rather than making new ones.